The accident bar row item reaches into an analytics helper for its Glide request options, so image loading depends on an unrelated tracking class. It also imports StringUtils from a package that is wrong for this project. The row should build its own image options, with no disk caching like the other accident bars, and it should import the correct StringUtils so it compiles cleanly.

Right now every Glide call in SecondTopNaviAccidentLinearLayoutItem applies AnalyticsUtils.options. That covers the animated GIF path, the fallback GIF from defaultResourceId, and the bitmap path for the PNG. Pulling image options from an analytics class couples this view to something it has no reason to know about. The file also imports StringUtils from common, while the neighbouring accident views use util.StringUtils. FirstTopNaviAccidentRelativeLayout and ThirdTopNaviAccidentLinearLayoutItem already load their icons with DiskCacheStrategy.NONE, so this row should behave the same way.

I'll give the class its own static RequestOptions set to DiskCacheStrategy.NONE and apply it in all three places. The other files chain diskCacheStrategy straight onto each request. I use one shared options object instead because this class has three call sites and already uses apply(). The error fallback stays as it is on the GIF-file and PNG paths. Local files that get regenerated must not be served stale from disk. I still need to check whether anything else reads AnalyticsUtils.options, and that util.StringUtils offers what this class calls. A test should check that each of the three load paths ends up with a request that has disk caching turned off.